When a version check reports a newer release but the package file at its URL is missing on the server, the app should not offer to install whatever came back. Today the server's "not found" answer may be saved and opened as the update package. That must not happen.

The settings screen lets a logged-in user check for updates from the row_ninth row. When the versions record lists a newer version, a dialog appears. Choosing its negative_button starts the download. The worry is the download path. If it does not look at the response status, a "not found" reply from the file server probably gets written to disk as if it were the apk. Then the app fires an ACTION_VIEW install intent at it. I want a test pinned to that behaviour before touching the download code, so the contract is plain.

In the test I log in as the buyer and set the first versions record to 1.0.1. Its URL points at a seed path that does not exist. I launch UserSettingActivity and wait for icon_image to become visible, which marks an update as available. Then I tap the row and the dialog's negative button and let things settle. The check is that the next started activity is either absent or not an ACTION_VIEW intent. That way the test does not care whether the app shows an error or just stays silent.